The navigation argument classes that convert to and from a SavedStateHandle, such as the one for the Midea curtain UI fragment, call the handle through short, unclear method names (h, c, d) instead of its ordinary methods for storing a value, checking a key and reading a value. This makes the code hard to read and likely fails to build against the normal androidx SavedStateHandle API. These classes should use the standard SavedStateHandle methods so they build and read clearly. Arguments must still round-trip exactly as they do today, including defaults and null checks.

Today toSavedStateHandle builds a fresh SavedStateHandle and writes devChannel, deviceId, abilityLogicType and, when SmartAbilityValue is Parcelable or Serializable, abilityValue, all through a method called h. fromSavedStateHandle checks each key with c and reads it with d. Apart from those names, the logic is the usual args pattern. devChannel and deviceId fall back to an empty string when the key is missing and throw IllegalArgumentException when a stored value is null. abilityLogicType falls back to 1 and rejects a stored null. abilityValue is read only when the type is Parcelable or Serializable, and otherwise an UnsupportedOperationException is thrown.

The problem is only the method names. What h, c and d are meant to be is unclear from the names alone, though their use makes it plain: h takes a key and value and stores it, c takes a key and gates a read, and d returns the stored value. Those match SavedStateHandle's set, contains and get. The handle is the androidx type, so calling it through these short names probably does not compile, and at best it hides intent.

I will replace each call with its standard counterpart: h with set, c with contains, d with get. I could add extension functions named h, c and d that forward to the real methods so the call sites stay as they are. But that keeps the unclear names alive and adds indirection for nothing. Renaming at the call sites is smaller and clearer. The surrounding control flow stays exactly as it is: the null checks and exception messages, the defaults of "" and 1, the Parcelable and Serializable branching, and the comment about matching toBundle's order.

The same names appear in other args classes, among them SmartAbilityPickerFragmentArgs, LocationSearchFragmentArgs and AppSelectFragmentArgs. Those need the identical substitution, and any other args class still using h, c or d needs a look too. One detail to keep: get is generic. Its type comes from the declared local, such as String?, Int? or SmartAbilityValue?, so it infers the same way the old call presumably did. The casts in toSavedStateHandle to Parcelable? or java.io.Serializable? still pick the value type handed to set.

A test should round-trip an args instance through toSavedStateHandle and fromSavedStateHandle and get an equal object back. It should also check that an empty handle yields the defaults "", "" and 1. Storing null under devChannel, deviceId or abilityLogicType should throw IllegalArgumentException with the existing messages. Finally, a SmartAbilityValue stored under abilityValue should come back intact, which covers the Parcelable or Serializable path.